The Skill class uses names that hide what its fields and methods do. For example, getTrustCount returns specials held, increase adds a special, and isReady means life is gone. That makes the ship and test code hard to read and easy to misuse. Rename these members so each name matches its behaviour, and keep the behaviour unchanged.

The comments in Skill already say what each member means, but the names disagree with them. trustCount holds specials, count holds shields, and addGauge lowers life. decrease raises the volley level through gain, and consume only checks that a special is left. The callers in PlayerShip read badly because of this. pickUpItem's case 1 calls increase, and isDead calls isReady. I could add better-named wrappers and keep the old names alongside them, but then two vocabularies would exist side by side. A straight rename is simpler, and every body stays the same, including the clamp of 9 on specials and shields and the cap of 4 on shot size.

Every caller has to move with the rename: PlayerShip's HUD drawing, takeDamage, pickUpItem, isDead and the levelScores[6] bonus, plus RulesTest, SpecialTest and StagePlayTest. Other callers may exist and still need a look. In RulesTest, the assertions on getSpecials after a pickup and after a free special with flag 7 should keep the same expected values. That shows the rename changes no rules.